Share items are offered even on devices without WeChat, although the share channels go through WeChat. Tapping one then does nothing useful. Callers need a simple way to ask whether sharing is possible on this device, so they can hide or disable the share entry point beforehand.

ShareItemHelper currently only builds the list of share items in getShareItems from a ShareBean. It never checks whether WeChat is present, so callers can't tell in advance whether any channel will work. The WeChat SDK already gives the answer: WXAPIFactory.createWXAPI with ShareUtils.WeChatAppId, then isWXAppInstalled. I'll add a static canShare(Context) to the helper that returns exactly that result. Putting it here keeps the WeChat dependency next to the item-building code, so callers don't each have to import the SDK and repeat the app id.

I'm leaving getShareItems unchanged. Filtering the list there would still let callers show an empty sheet, while a separate check lets them hide the button entirely. The callers that open the share sheet, probably including the new file-sharing path that hands files to WeChat, still need a look so they consult this check first. A test should pin down that canShare follows the SDK's installed flag: true when WeChat is installed, false when it is not.